StartApp, the test that launches the app in Robolectric and prints the title and visible texts of a screen, walks the view tree itself, and other tests in the suite probably need the same list of visible texts. Both the file and the suite have grown long from one-class-per-line imports and a wordy header. The aim is to trim StartApp and the tests around it, so they stay short and read alike, with no change in what they print.

StartApp launches the launcher activity, or the one named by -Dscreen with an extra from -Dextra. It idles the main looper and prints "Screen:" and "Title:". After that, a private recursive print(View) walks the decor view. It skips any view that is not shown, prints each TextView with non-empty text indented by two spaces, and descends into ViewGroup children. Other tests probably want the same list of on-screen texts to assert against, so I want the walk to live in the shared TestSupport as a texts(View) helper that returns strings in traversal order. StartApp then just loops over that list and prints each entry with the same two-space indent. I have to check that TestSupport.texts keeps the same rules: stop at views whose isShown() is false, keep only non-empty text, and go depth-first in child order. Otherwise the output of a run would shift.

I'm also collapsing the imports to package wildcards, as I'm doing across the other test files, and cutting the Javadoc to one line that still points to the README and names the -Dscreen and -Dextra options. With wildcards, one thing needs checking: names that clash across packages, such as android.os.Process or the app's R class. Those still need explicit imports wherever a file uses them. A quick check is to run StartApp against the launcher and confirm that the title and text lines come out the same as before.